The Unity interstitial adapter is out of step with the shared mediation layer, which other network adapters such as AppLovin and AdMob are being moved onto. It still reads bidding data, starts the Unity SDK, builds errors and reports show events through the older contracts. It therefore no longer fits the common interstitial base. Unity ad lifecycle events would also be reported differently from other networks. I want the Unity interstitial to take bid data, start up, report errors and report show, impression, completion and close events the same way as the other migrated adapters, so that mediation handles every network alike.

Today the adapter's load path reads a bid object out of the params map with a cast to `BidPayload` and reads its markup through `getAdMarkup()`. It registers with `UnityAdsProvider` through `addListener` and an `AsyncRequest.Listener`. When there is markup, it generates an object id, fills `UnityAdsLoadOptions` and calls `UnityAds.load`. If that call throws, it reports through `mLoadListener.onProperty` with a message taken from `ErrorResolver.lookup(...).getMessage()`. In `show`, a null activity produces an `ErrorResolver` error. The Unity show listener forwards completion as `onShowComplete` followed by `onAdClosed`, start as `onAdStarted`, and failure as a hand-built `AdErrorInfo`.

The need comes from the shared interstitial contract. Judging by the AppLovin adapter, the common layer now passes bid data as `BiddingResult`, which exposes the markup as a plain `adm` field. Initialization goes through `startWith` with an `AdInitializer.Listener`, and errors come from `ErrorFactory.create`. The event listener speaks in terms of `onImpression`, `onAdComplete`, `onAdCollapsed` and `onAdError`. The Unity adapter still uses the old names, so it cannot sit beside the others.

I am following the same mapping the sibling adapters use rather than inventing a Unity-specific one. Unity's show start becomes `onImpression`. Show complete becomes `onAdComplete` and then `onAdCollapsed`, keeping the order in which the old code fired its two callbacks. For a show failure I build the error with the three-argument `ErrorFactory.create(error.toString(), "", message)`, which is how the rewarded-interstitial adapter builds a coded error with a message. For the load exception I keep the same code lookup but read `getValue()` on the factory result where the old code read `getMessage()`. I could wrap the new types to keep the old names alive, but that would leave this adapter as the one odd case in the mediation layer.

The edge cases stay as they are. If params is null or lacks the key, no bid object is set. If `adm` is empty, the code falls to the existing else branch. A throwing `UnityAds.load` still reaches the load listener only when one is present, and a null activity in `show` still returns early after reporting. The `bidPayload` field's declared type and the imports have to follow the new types. The `onFailure` side of the init listener also needs a look so that it matches the `AdInitializer.Listener` signature. I also need to confirm that `UnityAdsProvider` actually offers `startWith`.

A test should check several things. A `BiddingResult` with non-empty `adm` leads to a Unity load whose options carry that markup, and an empty `adm` does not take that path. Show start should produce exactly one `onImpression`. Show complete should produce `onAdComplete` followed by `onAdCollapsed`. A show failure should deliver an error carrying Unity's error code and message. A null activity should yield `onAdError` without touching Unity.